The EDB create-table generator is full of explicit casts that no longer do anything. Every extension lookup is cast to the class it just asked for, and the lambdas that render the OF type reference, the INHERITS list and the WITH storage parameters cast their arguments back to types the callers already supply. This noise hides the real logic, forces imports that exist only to support the casts, and draws redundant-cast warnings. I want the generator, and the sibling EDB helpers and difference code, to read cleanly without the casts, while producing exactly the same CREATE TABLE scripts as today.

Right now the generator asks the table for its extensions with getExtension, passing IPostgreTypeTable.class, EdbPartitioningTableExtension.class, IPostgrePartitioningTableExtension.class, IPostgrePartitionDefinitionTableExtension.class and IPostgreInheritedTable.class. It then casts each result to that same type. In appendTypeTable the reference lambda casts its argument to IDbObjectReference. In appendInherit the lambda casts each inherited entry to InheritReference. In the storage-parameter list the lambda casts the entry to Map.Entry<String, String> twice, once for the key and once for the value.

These casts probably date from a time when getExtension returned a plain supertype and the list and builder helpers passed untyped elements to their callbacks. If getExtension is now generic over the class argument, and the callbacks now get the collection's element type, then each cast repeats what the compiler already knows. I still need to confirm that getExtension, appendWithPrefix, appendListWithPrefix, appendList, getInheritsFrom and getObjectTableType carry those generic signatures in the model and builder code. Dropping a cast that is still needed would fail to compile, not fail silently, so the build will tell me.

I want to remove the casts rather than add @SuppressWarnings or keep them for readability. The types are fully visible in each declaration, and a cast that restates the declared type is misleading, because it suggests a narrowing that isn't there. Two imports, IDbObjectReference and InheritReference, exist only for the lambda casts. Once the casts are gone they become unused and should go too. The other imports still have real uses.

Behaviour should not move. With generics the compiler still inserts a checked cast where the erased value is assigned, so a wrongly typed extension would still fail at about the same point. The null checks that guard every extension use stay exactly as they are. One thing to verify is that PostgreDbReferenceGenerator.getScript accepts the static types the lambdas now pass, that is the type-table reference and the inherit entry. If overloads exist, dropping the cast must not make the call bind to a different one. In particular, the InheritReference cast used to pick the overload explicitly. I'll check that the element type of getInheritsFrom resolves to the same getScript overload with the container-name argument.

The same cleanup applies in the EDB generator helpers, whose object field is probably typed by the helper's generic parameter, so the casts in getCreateScript and the container helper can go. It also applies in the table difference context, where the stream results of getPartitionDefinitions and getSubpartitions are already typed. In the model applicator, getCopy and getExtension now return the extension type. Casts whose source really is a wider type, such as getSourceModel or contextStructure.get, have to stay, because those are real narrowings.

For tests, the generated script is what needs pinning. One case covers a table with a type table (OF). Another covers inheritance from more than one parent. Others cover EDB partitioning with subpartitions, native Postgres partitioning with partition definitions, a partition child with PARTITION OF and a bound specification, and a table with several storage parameters. The output should match the current output character for character, including the schema-relative reference names built from the container name. A difference-context test should also confirm that looking up a partition definition and a subpartition still returns the instance held on the table.